The start-up report says the main activity is "resumed" when all it actually checks is whether the activity's decor view is shown. That label misleads anyone reading the output. The line should report the same fact under a label that matches what is checked, and read the activity the same way the surrounding lines do.

Today the line prints "resumed:" and fetches the activity through harness.controller.get(), while the neighbouring lines read harness.activity directly. The value is getWindow().getDecorView().isShown(), which reports whether the view hierarchy is visible. It does not report the lifecycle state, so "resumed" claims more than the check verifies. I will relabel the line "on screen:" and take the window from harness.activity, so every line in the report that reads the activity uses one reference. Probably harness.activity and controller.get() are the same instance, which would leave the printed value unchanged. I still need to confirm that in ReactHarness.

The other option is to keep "resumed" and query the real lifecycle state. That is a different fact, and visibility is what the splash-screen line next to it is about. A test should pin down that the output contains "on screen:" followed by the isShown result, and no longer contains "resumed:". Anything that parses this output needs a look too.